When the init parameters JSON is malformed or lacks "appsecret", channel initialization just prints a stack trace and never reports back. Callers wait forever for an init result. Bad config should produce an init failure callback, the same way an empty value already does.

Inside the try block of the init adapter, "appid" is read with optString, but "appsecret" is read with getString. A missing secret therefore throws JSONException, and unparseable pParamsJson does too. The catch block only calls printStackTrace. No init result ever reaches pChannelSDKNotifyInterface, and JCMobadAdHelper.isWork is left as it was. The comment above the parse even describes this silent path.

Switching "appsecret" to optString would handle the missing key, but not malformed JSON. So I'll handle failure in the catch block instead: set JCMobadAdHelper.isWork to false and call sendChannelSDKInitFailureCallback with "-1" and the exception message. That makes both cases behave like the failure for an empty value, and I'll update the comment to say so. The native adapter's JSON parse has the same silent catch, and it gets the matching treatment there with a 10001 request failure. A test should feed broken JSON, and JSON without "appsecret", and expect exactly one failure callback with code "-1" and isWork false.